On the Ba Cay table, another player's seat has no way to offer the "Biên" side bet. Its button exists, but nothing in the seat contract can make it visible. The bet slider opened at a seat also ignores the bet options and the target seat it is given.

Two seat operations are named for something other than what they do. One actually toggles the dealer markers (front image and owner face). The other empties the card row.

The seat widgets should also use the badge views from the client Ba Cay view package. We want side bets to be offered and placed against the right seat.

Today `ClockWidget` keeps a `button` and wires a `ClockClickListener` to it, but `SeatView` declares nothing that lets the table show it. As a result, no caller can show the "Biên" button. `setEnabled(boolean disabled)` is really the dealer toggle: it sets `frontImage` and the owner's face visible together, and `reset()` calls it with false to hide both. `consumesBack()` just calls `cardRow.clear()`. Both names mislead anyone reading the table logic, which is probably how the side-bet flow got left half-wired.

I'll add an abstract method to `SeatView` that shows the seat's "Biên" button. `ClockWidget` implements it by making `button` visible. I'm keeping it a plain visibility call rather than moving the listener wiring, because the listener is already attached once.

In the same pass I'll rename `setEnabled` to `setDealer` and `consumesBack` to `clearCards` in the abstract class and the override. `reset()` will go through `setDealer(false)`, so the hint icon and face still hide by the same path that shows them. The parameter is still called `disabled`; that is awkward but harmless for now.

The chip, info and tip fields and constructor parameters switch to `MoneyBadge`, `ScoreBadge` and `EmojiBadge` from `game.client.bacay.view`. The rest of the class only calls `setVisible` on them in the lines I touch. Whether the new types support every other call made on them still needs a look.

Other code has to move with this. `ActionTable` extends `ClockWidget`, so its constructor parameter types change too. Its `openMenuAtSeat` should attach the slider properly, pass the options and set `chang` as the side-bet seat. `openMenu` should reset that seat to null so a normal bet is never sent as a side bet. Both should hide `leftTable` instead of clearing it.

Every other `SeatView` subclass needs the new method, and every caller of the two old names must be updated; I'll search for them. I also need to check whether `reset()` should hide `button` again after a side-bet round. I won't assume it does.

Tests should pin down that `setDealer(true/false)` toggles `frontImage` and the owner face together, and that `reset()` leaves both hidden. They should check that `clearCards()` empties the card row and that the new show method makes the button visible. On `ActionTable`, they should check that `openMenuAtSeat` carries `chang` through as the side-bet seat while `openMenu` leaves it null.